Several places in the app open the shared "Muslim&QuranProData" preferences by passing a bare 0 as the mode, and at least one place asks for a system service with a raw string. These magic values are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In the onboarding click listener, case 0 opens the "Muslim&QuranProData" preferences with a literal 0, writes "activty_state" as 3 and applies it. The same bare 0 shows up for this preference file across the app: the prayer alarm listeners, the callback adapter, the reminders receiver, the completion dispatcher, the qibla activity, the calendar adapter, the Kotlin listener and the home activity. The calendar view also asks for the inflater with the string "layout_inflater". Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime and only makes the intent clear. I'll import android.content.Context wherever it is missing.

I'm not changing the misspelled "activty_state" key, because readers depend on that exact spelling. I'm also not pulling the file name into a shared constant; that would be a bigger change than this cleanup needs. A test only has to confirm that onboarding still stores 3 under "activty_state" in the same private file.